An account's real-name certification is not remembered. When a player certifies under an SDK account and later logs in again, or the app is restarted, the SDK no longer knows that this account was certified, or under which name and id number. The player may then be asked to certify again. The SDK should keep each account's real-name state on the device, keyed by account id. That state is whether the account is certified, plus its name and id number. A returning account's state should then be available as soon as it logs in.

Today the SDK's SQLite helper, DownloadRecordManager, creates one table, download_record, in onCreate, and holds nothing else. The real-name state lives in process memory only. RealNameManager keeps the name and id number in static fields and passes the certified flag and age to ZeusSDK. AccountInfo carries a realName flag, but the login and register callbacks build it from the server's accountId and token and the entered username alone. Nothing outlives the process, and nothing ties the state to a particular account, so a second login starts from scratch.

I want a per-account record in the same zeus_data.db rather than a second SQLiteOpenHelper or a preferences file. The helper is already a singleton the SDK opens, and one database file is easier to reason about. The new account_info table uses account_id as its TEXT primary key, stores authenticated as 0/1, and keeps name and id_number. Saving goes through insertWithOnConflict with CONFLICT_REPLACE, so saving an account again overwrites its row instead of failing or duplicating it. A lookup returns null when there is no row, so callers can tell "never stored" apart from "stored as not certified". The cursor closes in a finally block. The model's toString lists only the id and the flag, not the name or id number.

There are edge cases. The lookup wraps the id in String.valueOf, so a null id would be matched as the text "null" rather than failing. onCreate runs only when the database is first created, so existing installs still need a look at onUpgrade and the database version, or the table will be missing for them. Callers still need wiring. The login and register paths should read the stored state into AccountInfo's realName, and the real-name flow should save after certifying. A test should pin down the round trip of all four fields, a second save replacing the first, an unknown id giving null, and an uncertified account reading back as false.